When the apply-link list is queried, each link's content is rebuilt into a URL whose "s" parameter is always the caller's group code. A store can have its own third-party code configured, and the H5 page needs that code to resolve the right third-party settings. So links listed for such stores point to the wrong party. Each listed link should carry the third-party code from its store's configuration. If none is set, it should use the group code. If that code has no third-party auth entry, it should use the configured default code.

Today the listing facade takes each history record, formats its createTime, and builds the URL. It starts from applyProperties.getUrl() and appends "?r=", the content, "&s=", userInfo.getGroupCode(), "&serialNo=" and the id. Nothing about the record's own store is used, so every link in a group gets the same "s" value even when a store is configured differently. To fix this I need the store's identity on each record. ApplyLinkInfo's row already has sellerTaxNo, but it lacks sysOrgId, so I add that field so the ES document's sysOrgId comes through.

For each record I look up the base sys rule through metadataCacheManager.getBaseSysRule, passing sellerGroupId, sysOrgId and sellerTaxNo with the H5 config type, and take the config from the second element. If the config has a non-empty thirdPartyCode, I use it. Otherwise I fall back to the group code, which keeps today's behaviour for stores without that setting. I then check webCongfigCacheManager.getThirdAuthByCode for the chosen code. If it returns null, I switch to applyProperties.getDefaultThirdPartyCode(), so a code without an auth entry is replaced by the default, which is not itself checked. I considered resolving once per request from the user's context, but records in one page can belong to different stores, so the lookup has to happen per record. That is one cached lookup plus one auth check per row, which I expect the cache managers to absorb, though that is worth a look.

Edge cases are a null config, an empty thirdPartyCode, and a group code that has no auth entry either. The fallback chain covers all three.

The test should write an ord_apply_link_history document with sellerGroupId, sysOrgId and sellerTaxNo. Because sharding is table-driven, it first inserts the telastic_config row and clears the EsShardingDataService static map, and it restores both in a finally block so other tests aren't affected. It stubs getOrderOptimalMatchConfig to return thirdPartyCode TP2461 and getThirdByCode to return an h5Secret, then queries /apply/query with a createTime range. It asserts that the content's query string is exactly "?r=R24061&s=TP2461&serialNo=24061". The base URL is stripped so the assertion doesn't depend on configuration.